Failure statuses in the GMS helper code are built from bare integers such as 8 and 17. A reader has to know the status code table to tell what each one means. These should name their meaning so the code reads clearly, without changing which codes callers receive.

In GmsAvailabilityHelper, when getActivity() returns null, the task source fails with an ApiException wrapping new Status(8, null). The comment above it only says "status 8". GoogleApiClientDelegate has the same pattern: a disconnected client whose API is in the manager's g map gets new Status(17, null). The numbers are correct, but nothing in the code ties them to their meaning. I'll switch to the named constants in CommonStatusCodes: INTERNAL_ERROR for 8 and API_NOT_CONNECTED for 17. Both files need the import.

The other option is a local constant per class. That would duplicate what the library already defines and could drift from it, so I'm using the shared constants. The values stay 8 and 17, so behaviour is unchanged. Other files probably still contain raw status integers and need a look. A test should check that the no-activity path fails with status code 8 and that the disconnected path reports 17 without running the call.